The order detail screen no longer builds against the current base fragment, the design service and the house layout model. Its lifecycle overrides and helper calls use short names such as a, g, n, r, s, u and d, whose meaning is unclear and which no longer match anything. Because of this, setting arguments, creating the view, reading arguments, going back, opening the design pictures and calling the abandon and pay actions all fail. The screen should compile again and behave as before: load and show the order, show the owner's details, offer abandon, pay and view-design actions, and close on back.

Right now `OrderDetailFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(boolean)`. It stores its bundle through `g`, reads it back through `n()`, and gets context, activity and resources through `r()`, `s()` and `u()`. It also refers to a field named `activity`, calls `startFragment`, overrides `onBackPressed`, calls `abandonOrder` and `payOrder` on `DesignService`, and passes a `Callback` with a single type parameter. None of these line up with the base class or the service any more. `DesignPicFragment` and `QuotationFragment` are broken in the same way and are being fixed alongside this one.

The real need is to move every call onto names that actually exist. The single-letter methods map onto the standard fragment lifecycle. `g` becomes `setArguments` and `n()` becomes `getArguments()`. The view-creation overrides become `onCreateView` and `onViewCreated`, and `d(boolean)` becomes `onHiddenChanged`. `r()` becomes `getContext()`, `s()` becomes `getActivity()` and `u()` becomes `getResources()`. The base class now exposes the host activity as `_mActivity`. It uses `start(...)` to push a fragment and `onBackPressedSupport()` for back handling, so I am switching to those rather than adding wrappers that keep the old names alive. A set of shims would only hide the mismatch and leave it to spread.

On the service side, `abandonOrder` becomes `cancelOrder` and `payOrder` becomes `confirmPayment`. `DesignService.Callback` now takes two type parameters, the result type and a failure type. `onFailure` here already receives a `String`, so I use `Callback<DesignModel.DesignOrder, String>` for the detail fetch and `Callback<String, String>` for the cancel and payment calls. The bodies stay as they are: show a toast, dismiss the waiting dialog, and finish the activity on a successful abandon. On `HouseLayout`, the owner name, phone and community getters are now `getName`, `getPhone` and `getLouName`. The "暂无" fallback for empty name and phone and the "小区" suffix on the address stay the same.

The behaviour I want to keep exactly as it is lives in `showOrder`. Progress "0" with category and urgent both "0" shows only a primary "放弃订单" button. Any other "0" case shows abandon as the secondary button and "立即支付" as the primary. Progress "1" and "3" show abandon only. Any progress of 6 or more shows "查看设计", which opens `DesignPicFragment.newInstanceWithOrder`. Only the resource lookup changes there; the tags and colours stay. The back arrow and the back key both still finish the activity, and `onBackPressedSupport` returns true.

One edge case is worth noting. `getContext()` can return null if a network callback arrives after the fragment has detached. The old accessor had the same exposure, and a proper guard belongs in a separate change. I also need to check that `onBackPressedSupport` and `start` really are declared on `BaseTitleFragment` or one of its parents with these signatures. Otherwise the `@Override` will not compile.

For tests, I would check the following. `newInstance` with a bundle produces arguments from which `onViewCreated` reads `design_value` and `no`. Empty values show the "数据异常,加载失败" toast without calling the service. Each progress value produces the expected button text and tag. Pressing back or tapping `iv_back` finishes the host activity. The cancel and payment actions reach `cancelOrder` and `confirmPayment` with the order number and design value, in that order.